The dashboard's level-up check reports the wrong number of new words. It does not compare the course's current word levels against the ones stored for the user's course and native language. The wanted result: when the course data has grown beyond the stored word levels, the level-up dialog appears and names exactly how many word levels were added (one, in the simple case). The alphabet line stays hidden when only words changed. Users should be told accurately about new content.

The level check in PromoDialogManager gets its database from FavoritesDatabase.getInstance. That accessor lazily builds a plain shared FavoritesDatabase, the same static `instance` that sign-in rebuilds and MainActivity.clearCaches closes. It is not the levels database that updateWordLevels writes to. So the queries for the native-language and course values, and the Alphabet_Levels_Info lookup, probably find no row, and nativeValue and courseValue stay at 0. The dialog then does not reflect what was actually stored.

The class already has per-type accessors (getChallengeDatabase, getFavoritesDatabase, getLevelsDatabase), so the level check should ask for getLevelsDatabase. Patching the query text is not enough, because it is the handle that is wrong. I also want to remove getInstance entirely so no caller can reach a database of unclear type again. ReorderCallback uses it to update favorites tables, so it moves to getFavoritesDatabase. I will rename the shared field to userDataDatabase and databaseName to userDataTable, so that BaseAuthActivity's sign-in rebuild and the clearCaches close say what they hold. The thin aliases rawQuery, query, update, isOpen and hasTable go too. Callers such as ChallengeWords switch to runQuery and updateRows. secondaryInstance stays, now noted as only being closed, never opened. Other callers of the removed names still need a look.

The test should store word levels through getLevelsDatabase().updateWordLevels for the current course and native language, at 1 and 2, against the course data's 2/2. It should enable pref_user_levels_availability and run checkUserLevels. Then it should assert that the dialog shows, that the words text carries "1", and that the alphabet text is GONE.